When the exit-app dialog is closed with the Back button or by tapping outside it, the ads loaded for it are never released. They are only released when the dialog is dismissed programmatically. Ads should be freed however the dialog closes, so they don't linger or leak.

At present DialogExitApp frees its ads in its dismiss override by calling AdsManager.getInstance().destroyAds(adTag) after the dismissal attempt. This runs even if dismissal throws. The trouble is that a user cancel, from Back or a touch outside, closes the dialog without going through dismiss(), so that path never reaches destroyAds and the ads loaded under adTag stay alive.

I want to override onCancel(DialogInterface), call super first, and then call destroyAds(adTag). Moving the release into onDismiss would catch both paths. I'd rather keep the existing dismiss override as it is and add the cancel hook. That means some closings may call destroyAds twice, so I should check that it tolerates being called again for a tag it has already cleared. I also need to import DialogInterface. A test should cancel the dialog with Back or an outside touch and check that destroyAds ran for adTag. It should also check that a normal dismiss still releases the ads.